Calling getCookie for a cookie that is set with an empty value, such as "flag=", crashes with an array index error instead of returning a result. It should return an empty string. Callers need to be able to tell an empty cookie apart from a missing one, which still returns null.

getCookie splits the site's cookie string into parts. For each part that contains CookieName, it splits on "=" and takes temp1[1]. When the value is empty, as in "flag=", Java's String.split drops trailing empty strings. The result has a single element, so temp1[1] throws ArrayIndexOutOfBoundsException. A part that matches but has no "=" at all hits the same failure. I could catch the exception or change the split to keep empty pieces. A length check is the smallest fix, though: take temp1[1] if it exists and "" otherwise. The loop's rule that the last matching part wins stays as it is, and a site with no cookies, or no matching part, still returns null.

I'll update the javadoc to describe the empty-string case. The test should set "flag=" and assert that getCookie returns "" rather than throwing. The existing "lang=ja" case and the null result for another site should stay as they are.